The page-selection code in the Web screen repeats the same lookup of the web view in every one of its ten branches before loading an asset. This duplication makes the chain noisy and easy to get wrong when pages are added or changed. I'd like this tidied so each branch only loads its page. Behaviour must stay the same: numbers 1 to 10 load their pages, and other values leave the view blank.

Right now each branch of the pageNumber chain, from 1 through 10, first assigns webView from findViewById(R.id.webView2) and then calls loadUrl with its own asset, such as 2c.html for 1 or 23c.html for 10. The lookup is the same every time. Only the URL changes. So the repetition gains nothing and just hides the real mapping from number to page. The simplest fix is to drop the per-branch assignment and rely on a single lookup of webView2 made before the chain runs. I'm not turning the chain into a table or a switch here. I want to keep this change small and leave the mapping as it reads today.

The risk is that webView must already hold the view when the chain runs. If no earlier assignment exists, every branch would hit a null reference. So I still need to check the code above this block in onCreate, after setContentView, and add a single findViewById for R.id.webView2 there if it's missing. Any settings applied to webView should also come after that lookup. A test should check that page numbers 1 through 10 still load the same asset URLs, and that a value outside that range loads nothing and doesn't crash.